The India inline filter cards content still takes loose types for its inputs: an untyped `(Any?) -> Unit` callback, a map of int pairs, and a `FilterModel` list. So it cannot be wired to the screen's real filter data and actions. The parameters should carry the shared filter and action types that the rest of the search results screen uses.

Right now `InlineFilterCardsContent` takes `ingQueryMap` as `Map<String, Pair<Int, Int?>>?`, `appliedFilterModels` as a non-null `List<FilterModel>`, and `onAction` as `(Any?) -> Unit`. The sibling screen pieces are moving to the shared types, so these shapes no longer fit. `InlineFilterListItem`, which probably hosts this content, and the Indonesia contextual filter item now take `FilterData` lists and `((Action) -> Unit)?` callbacks. The new tuple and previously-viewed rows dispatch through `((Action) -> Unit)?` as well.

I'll change the signature to the same types `InlineFilterListItem` now declares: `Map<String, Boolean>?`, `List<FilterData>?` and a nullable `(Action) -> Unit`. That lets the list item pass its values straight through without adapting them. I'll add imports for `FilterData` and `Action`. Both the list and the callback may now be null, so the body and `InlineFilterCards` still need a look to confirm they cope with null rather than assuming a value. Whether `FilterModel` is still used elsewhere also needs checking. A test should render the content with null filters and a null callback, and check that a filter tap reaches the given `Action` handler.